The BLE device class is hard to read because several local and parameter names say nothing about their purpose or point the wrong way. The command-dispatch method's control-type parameter is called `mContyrol_Manger`. The one-element boolean array that carries the device's online state through a Parcel is called `hasCaterDetails`. Other device, SDK and listener classes have the same problem. I want these names to say what they hold, so maintainers can follow the code without guessing. Public method names, the order in which values are written to the parcel, and the commands sent must all stay exactly as they are.

Today `AccessControllerAppliction_Managment` takes an `SDKConstants.AccessControllerApplictionConstants` value and a message string. It compares the value against each enum constant in an if/else-if chain. For each match it calls `JalnoRixSDK.sharedInstance().ControlSendCmd` with `deviceId`, `deviceMac`, the matching `SDKConstants` command and the message. If nothing matches, it does nothing. The parameter name `mContyrol_Manger` is misspelled and uses the `m` prefix, which reads like a member field. It is really the type of control operation being requested, so I'll call it `controlType`.

The Parcelable code writes the scalar fields, then `rssi`. It then wraps `onLine` in a one-element boolean array and writes it with `writeBooleanArray`. `createFromParcel` reads the fields back in the same order, allocates a `boolean[1]`, fills it with `readBooleanArray` and passes element zero to `setonLine`. Both sides name that array `hasCaterDetails`, which has nothing to do with online status. I'll call it `onLineFlag` on both sides so the reader and writer clearly match.

I'm keeping the scope to local and parameter names on purpose. The method name `AccessControllerAppliction_Managment` is also misspelled, but it is public. Renaming it would break callers, so it stays. Parameter names are not part of the compiled call signature, so changing them affects nobody. I also thought about dropping the one-element array and writing `onLine` as a byte or int. That would change how the field is stored in the parcel. The array form works, and the existing comment explains the length-one requirement. Any change to the format belongs in a separate piece of work, not in a readability cleanup. For the same reason I'm leaving the if/else chain as it is instead of turning it into a switch: every branch and its command constant stays identical.

The one edge case worth keeping in mind is the Parcel contract. The read array must have the same length as the written one, and the comment says a different length throws. The rename keeps `new boolean[1]` on the read side and a single-element literal on the write side, so that holds. Read and write order must also stay the same, and none of the read or write calls move.

Other files need the same treatment. The Wi-Fi device Parcelable uses the same misleading array name for its LAN flag, so it becomes `lanFlag`. In the SDK class, `arg0` in the X5 init callback becomes `isX5Core`, and `msgidstr` becomes `managerFlag`. That string is the "yes"/"no" administrator flag sent in the open command, not a message id. The LAN listener's receiver uses `mContext`, `mIntent`, `mstr` and `mOsj`, which should be plain `context`, `intent`, `value` and `json`. Its interface parameters `isClear` and the bond id also need names that match how they are used; the id passed to `bondWifiDevice` is probably a user id. The Bluetooth init's local `mBluetoothAdapter` shadows the member-style naming, and the prefs loop uses a Wi-Fi-named map for BLE data. Whether the remaining classes have similar leftovers still needs a look.

A test should pin down that nothing changed in behavior. Round-trip a `JYBLEDevice` through a Parcel with `onLine` set to true and to false, and check that all fields, including `rssi` and `onLine`, come back equal. Do the same for the Wi-Fi device's LAN flag. Also check that each `AccessControllerApplictionConstants` value still reaches `ControlSendCmd` with its matching `SDKConstants` command and the unchanged message.